When an image download fails, nothing tells the caller. Read or write errors while copying bytes are silently swallowed, and bad URLs or connection errors are only printed as stack traces. The download still appears to succeed, and the file is probably empty or cut short. The network and file streams are also never closed, success or failure. I want download failures to reach the caller so they can be handled, and I want the streams always closed.

Right now `CopyStream` wraps its read/write loop in a `catch (Exception pror)` with an empty body, so any failure mid-copy simply ends the loop and returns as if it worked. `mDownloadAndSave` then opens the URL stream and a `FileOutputStream` on `imageFile`, calls `CopyStream`, and catches `MalformedURLException` and `IOException` only to print them. Neither stream is ever closed, so a file handle and a connection leak on every call. In the end the method returns the `File` regardless, and the caller cannot tell a good image from a broken one.

I plan to make `CopyStream` declare `throws IOException` and drop its catch entirely, so the loop stays the same but errors escape. In `mDownloadAndSave` I build the `URL` outside and open both streams in a try-with-resources, so they are closed on every path. The method itself declares `throws IOException`. `MalformedURLException` is a subclass, so its separate catch and its import can go. I prefer this to closing the streams in a finally block, which is noisier and easy to get wrong when the first open fails. I also prefer it to adding another print in `CopyStream`, which would still hide the failure from the caller.

The new checked exception breaks every caller of `mDownloadAndSave`. That is probably the background step of `DownloadAsync`, which needs a look so it can catch the exception and report the failure instead of treating it as done. A test should check that a stream which throws partway makes `mDownloadAndSave` throw rather than return, and that both streams are closed after success and after failure.